This task dispatcher no longer builds. Classes, packages and members it uses have been renamed or moved elsewhere in the project. It still refers to the old capture preview type, the book-tab preview navigator, the old crop-view, drag, base-fragment and page-model packages, and to fields and methods that no longer exist by those names. Several cases also reach into unexplained single-letter members of library widgets. Each case needs to run against the current names and, where possible, through real accessors, while keeping the same behaviour: hiding progress, resetting state after a failed save, settling the side sheet, and so on.

The runnable switches on taskId and casts target to whatever each case expects. Most cases then read or write fields on activities, presenters and navigators. The collaborators have been renamed. DocumentBuildState now holds a BookTabPresenter as viewHolder instead of a CapturePreview. ViewDragHelper lives under app.drag and the crop-view mode under app.cropview. The page model carries a pendingId rather than a key. As a result, almost every case here points at a symbol that is gone. I want the file to compile against those names without changing what each case does.

Most of the work is mechanical, and I only want to touch references. In case 0, the presenter type changes, and the swipe lock goes through DocCreatorActivity.viewPager (static) and the activity's slider. Cases 2, 13, 14 and 16 call hideLoading instead of hideProgress. The failed-save branches in 13 and 14 clear dialogShown instead of processing, and they still toast R.string.disc_full and hide the loading view on both paths. Case 14 reads the navigator from presenter, and the "isPDFtoImg" extra takes the boolean now named pdfToImage. Case 2 gets its fragment manager from a method named D(). The name is unclear, so I need to confirm it really returns the pager's fragment manager before relying on it. Cases 19 and 20 now use hintLayout and actionLayout instead of a field called overlay. I should check that each one is the view the old field pointed at, so the visibility toggles hit the same widget.

A few cases are more than renames. Case 1 used to call execute() on a DeferredTask. Its target is now a PageController, and this case is its picture-taken-failed callback. I need to check every place that posts a TaskRunnable with id 1, because a stale caller passing another type would fail the cast at runtime, not at compile time. In case 4, CarouselLayoutManager's s0() becomes requestLayout(), which I take to be what s0 did.

In case 18 I don't want to keep poking at sideSheetBehavior.i, .h and .x(). The settle task already knows its own drag helper, so I read dragHelper from it. The state check and assignment go through getState() and setState(), and I reword the comment to match. The logic stays the same: if the helper exists and is still settling, settle toward targetState again. Otherwise apply targetState only while the state is 2. The "posted = false" reset still comes first.

Case 24 used TextInputLayout's A field, probably the edit text. Calling getEditText() reads better, but it can return null when no edit text is attached, where the old field access may not have thrown. I should see whether this runnable can run before the layout has its child. If it can, I need a null check so a relayout request does not crash.

Tests should fix the behaviour of each case rather than the names. Case 13 should mark every page's pendingId as waiting for saving before the save. A failed save should reset dialogShown, toast disc_full and hide loading, and the success path should hide loading too. Case 18 should re-settle while the helper is settling, call setState only in state 2, and do nothing otherwise. Case 0 should lock both pagers' swiping when its branch runs. Case 1 should invoke the failure callback on the controller it receives.